The composable callback classes in the cook UI, DeferredAction among them, end every invocation by returning the unit value through the opaque reference `p1.w_2.a`. Nothing at the call site says what that value is, so readers have to chase it down to learn these callbacks just return Kotlin's `Unit`. The same indirection appears across many sibling callbacks and makes the code harder to read and review. Every such callback should visibly return the standard Kotlin unit value. Rendering behaviour and which target each branch calls must stay exactly as it is.

DeferredAction is one class that serves several deferred composable calls. The `kind` chosen at construction picks the target. Each branch casts the captured `value`, `label`, `onAction` and `extra` fields to the types its target expects. Branch 0 goes to `InputField`, 1 to `DropdownField`, 2 to `ComposeSupport.renderCookDetails`, 3 to `SectionsKt.ChangeableList` and 4 to `CookScreensKt.TopBar`. The default branch goes to `ComposeSupport.renderErrorWithRetry`. Every branch then returns `p1.w_2.a`. That name tells a reader nothing. In ScreenLambda2 the same reference is assigned to a local declared as `kotlin.Unit`, so it is typed as Kotlin's `Unit`, and these callbacks simply return unit. The problem is readability and an avoidable dependency on an unclear alias, not a behaviour fault.

I want each return to name `Unit.INSTANCE` directly, with a `kotlin.Unit` import added to the file. I'll leave every call target, every cast and the changed-flag handling alone. A wrapper or a local constant inside DeferredAction would keep a second name for the same value. Writing the standard singleton is the plainest option and matches the rest of the Kotlin interop these classes already use, such as `kotlin.jvm.functions.Function0` in the TopBar branch. Some sibling files write the fully qualified `kotlin.Unit.INSTANCE` without an import. Here there are six returns in one file, so the import reads better.

The one edge case worth thinking about is identity. A caller might compare the returned object by reference. If `p1.w_2.a` holds anything other than the `Unit` singleton, the result would change. Since it is typed as `kotlin.Unit` and `Unit` is an object, it is almost certainly the same instance, but I'll confirm that before relying on it. The checks inside the branches stay as they are: the cast of `extra` to `N.a_2` in branch 4 still throws if the runtime type is wrong, and the `Integer` handling of the second argument is unchanged.

The same substitution belongs in the sibling callbacks: RecomposeUpdate, VerdictStarsLambda, FieldUpdater, CookSectionRestart, OpenCookAction, the restart and lambda classes, FlagSetterAction and ContentDescriptionSemantics. Where they call `D1.k_2.e(value, name)` for argument checks, that becomes `Intrinsics.checkNotNullParameter` with the same name string. Afterwards I'll search for any remaining use of `p1.w_2.a`. A test should invoke each `kind` of DeferredAction and check two things: the result is `Unit.INSTANCE`, and the expected target received the expected arguments. That pins down that only the returned value's spelling changed.